The dialog binding code casts the result of every `ViewBindings.findChildViewById` lookup, and the same casts repeat across several dialogs. The lookup already returns the type the variable asks for, so these casts are clutter. They may also draw redundant-cast warnings. The bindings should read cleanly, without those casts, and behave exactly as they do now.

In `DeleteDbDeviceDialog`, the binding inflates `dialog_delete_db_device` and looks up `ivDelete`, `mbCancel`, `mbOk` and `mtvInfo` in turn. Before each lookup it stores the view's ID in `i`, so a null result names the missing view. It then builds `DialogBinding` with the root cast to `ScrollView`. Each lookup wraps `findChildViewById` in an explicit cast to `ImageView`, `MaterialButton` or `MaterialTextView`. That helper is probably generic, with the return type inferred from the assignment, which makes these casts redundant. I drop them and leave the order, the `i` bookkeeping and the null checks alone. The generic return still casts at the assignment, so a view of the wrong type still fails with `ClassCastException`.

I keep the `(ScrollView) view` cast. `view` comes from `inflate` as a plain `View`, not from the generic helper, so that cast is needed. The same cleanup applies to the sibling dialogs. In the backup dialog, the radio-button presence checks compare the lookup to null and never assign it, so nothing fixes a type there. I would leave those casts in place, since removing them might change what gets inferred. A test should confirm that each dialog still builds its binding, and that a missing view still reports the ID held in `i`.